On the OTP screen, the Verify button can get stuck in its loading state. This happens when a 200 response arrives without login data, or when the status code is neither of the ones handled. The referral sheet also closes straight away, so the confirmation never shows. It closes on an invalid code as well, so the user cannot correct it. The SMS receiver also outlives the activity. Verify should work again after these cases, the referral sheet should behave sensibly, and nothing should leak.

In the OTP response handler, the 200 branch skips stopLoginLoading on the grounds that setLoginData finishes the activity when data is present. When the data is absent, the activity stays open with the loader running. Any status code outside the two handled branches leaves it running too. I'll call stopLoginLoading before setLoginData, which is harmless if the activity then finishes, and add an else branch that stops the loading. In the referral sheet's click handler, a plain dialog.dismiss() sits after the if/else. It closes the sheet at once in both paths, which defeats the 2000 ms TimerTask meant to show the referral text, and it closes the sheet even when the code is invalid. I'll drop that trailing dismiss so that the valid path relies on the timer and the invalid path only shows the toast and keeps the sheet open.

Each Timer() starts its own thread, so I'll keep a reference and cancel it inside run() after dismissing. The dismiss runs off the main thread. I'm leaving that as it is for now, but it deserves a look. In onDestroy I'll unregister smsBroadcastReceiver next to the countDownTimer cancel. I still need to check that initSmsVerification always registers it, because unregisterReceiver throws if the receiver was never registered. Tests should pin down that a 200 without data and an unknown code both re-enable Verify. They should also check that an invalid referral keeps the sheet open, that a valid one closes it after the delay, and that destroying the activity does not crash.